The file manager does not work: asking it to show a folder of the phone's storage produces no listing. It should show the storage roots and folder contents as a browsable page of links, so users can enter folders, go back, and open files.

Right now `Page.run` treats every address the same way. It calls `request(url, forceWrite, true, Resources.proxyUrl)`, so a `file:///` address is sent down the network path. The page is then parsed from whatever that returns, and no folder listing ever appears. I'll check for `file:///` at the top of `run`, when `AppContext.networkLoader` exists. In that case the loader (the file browser) writes the listing straight into `page.source`, in the same byte format the page server answers with. Then I call `show()` and return. Reusing the server format means the existing parser, link handling and back navigation all work unchanged, and I don't need a second renderer. If there is no loader, the code falls through to the usual request. `AppContext` has to create one on demand so that the exporter always has a loader.

Painting can read past the end of the content. The view paints one line past the last. That line's start is `lineStarts[lineCount]`, which is currently `content.length`, so the painter starts reading at the very end of the content. The content probably ends with a two-byte font tag. Starting that extra line at `content.length - 2` keeps the read inside the content. A test should open the roots, step into folders, and check the order of the listing links, with ".." first. It should also check that the selected entry is actually painted, and that back returns to the parent folder with `pageTitle` restored.